The "missing time" marker 9223372036854775806L (Long.MAX_VALUE - 1) is written out as a bare literal in response getters, activities and the chart presenter. Any typo or later change to it silently breaks the comparisons. Every spot that produces or checks this marker should refer to one shared, named value.

In QueryDetailResponse, getBounded and getUnbounded return 9223372036854775806L when the field is null, so callers get a non-null Long. The same literal is repeated in TimeValue.getTime, ShipmentDetail's predicted start and end, QueryTagDetailResponse, the intent default in DeviceChartActivity, the end-time check in DeviceChartPresenterImpl, and several equality checks in DeviceDetailActivity and TagDeviceDetailActivity. The marker only works if the producers and the comparers agree on the exact number. Nothing links those copies today. I'll define the value once in the shared Constant class as INVALID_LONG and import it everywhere the literal appears. I won't use Long.MAX_VALUE, because the numeric value has to stay exactly the same for the existing comparisons and intent extras to behave as before.

The change should not alter behaviour. The getters keep their @Nullable annotation even though they never return null, and I leave that alone. The getters return a boxed Long, and TagDeviceDetailActivity compares summary.getBounded() against the primitive with ==. That comparison still unboxes, so it is fine. I still need to search the files not covered here for any remaining copies of the literal. A test should check that a null bounded or unbounded yields Constant.INVALID_LONG and that this equals 9223372036854775806L.